The CDS plugin has three problems. First, pressing Cancel in the waiting-for-connection panel can hang the UI when a timer tick is still queued on the event thread. Second, opening a model from the file chooser only works if the file sits in the working directory, because the directory part of the path is dropped. Third, toggling "Synchronize views" or "Low performance requirements" changes the viewer's draw style, when only the Wireframe box should. All three should behave correctly, and the plugin tests should cover each case.

The timer's stop() clears timerActive under timerLock, then waits while timerRunning is set so that a tick already in flight can finish. A tick hands part of its work to the event thread as a queued runnable. When Cancel is pressed on the event thread while that runnable is still queued, stop() waits for something that can only finish after stop() returns, so the UI deadlocks. I keep the wait for callers on other threads, but skip it when SwingUtilities.isEventDispatchThread() is true. On that thread the queued runnable runs after the current event, and it sees timerActive cleared.

The test has to recreate that exact order. Inside a single invokeLater, it calls the timerTask listener's actionPerformed directly and then clicks Cancel. The test thread waits on a latch with a timeout, so a regression fails instead of hanging, and it then checks that connectPanel is visible.

For the model chooser, the code passes getSelectedFile().getName() to CDSApp.openModel, which drops the directory. It should pass getPath(). The existing test wrote cds-test.iv into the working directory, which hid this bug. It should write the file into a temp directory instead.

itemStateChanged is shared by all three checkboxes and switches the draw style on whichever box fired. Rather than giving each box its own listener, I return early unless the source's action command is "wireframe". That is the smaller change and keeps the single handler. The test clicks the two other boxes after turning Wireframe off and checks that getDrawStyle(0) stays 0.